Question option rendering is inconsistent across the answer screens. Each screen calls its own variant of the HTML-formatting helper and its own variant of the dp-to-pixel converter in DensityUtil2. That makes behaviour drift between judgement, single-choice, multiple-choice and answer-list views. All option views should format option text and convert margins the same way, through one shared entry point for each.

In this judgement fragment, each option's text goes through HtmlUtils.format before RichTextLoader receives it. The option's layout margins are computed with DensityUtil2.dip2px: 0 on the left and right, 20 on top. Sibling views use other names for what is probably the same work. Some call HtmlUtils.toHtml, and some call dp2px or dip2px. Because of these parallel helpers, a fix to one formatter can miss some screens. Consolidating on formatHtml and dpToPx gives every option view one path.

The margin values themselves stay as they are: 0, 0 and 20 dp here. I still need to check two things. First, that dpToPx rounds the same way as dip2px and dp2px did, so pixel sizes do not shift. Second, that formatHtml produces the same markup the old format call did for RichTextLoader. Every remaining caller of the old names in other files has to move too, or be removed. A test should render an option containing HTML and an image, and confirm the same output and the 20 dp top spacing.